Two methods in ActivityTypeDefinitions, getDefault and addMETValuesToActivityDefinitions, open the bundled activity_type_definitions raw resource and read it, but they never close the stream or reader. Each call leaks a file handle, and Android's strict mode or lint may flag it. Both methods should release the resource reliably once reading finishes or fails, and otherwise behave exactly as they do now.

Right now both methods open an InputStream from openRawResource inside a plain try block. They wrap it in a BufferedReader over an InputStreamReader and hand that to a Gson built with the date format and complex-map-key settings. Nothing closes the reader afterward, so the underlying stream stays open, both when parsing succeeds and when it throws. The fix is to declare the InputStream and the BufferedReader as resources of a try-with-resources statement. They then close in reverse order no matter how the block exits.

I could add a finally block with null checks and nested closes, but that is more code and easy to get wrong. Try-with-resources also keeps any exception thrown during parsing as the primary one, with close failures suppressed. The existing catch clauses and the Gson setup stay as they are. Closing the BufferedReader probably closes the InputStream too, and the second close should be harmless. I need to check that close() can throw IOException and that the existing catches still cover it, so the code compiles. I also need to confirm the project's minimum API level supports try-with-resources. A test should show that both methods still return the same parsed definitions and MET values as before.